When the peer reads a descriptor on our GATT server, such as a CCCD, it gets no reply and the request hangs. When it writes the descriptor a second time, for example to turn notifications off after turning them on, the stored value keeps the first write. Reads need answers, and later writes must take effect.

Today onDescriptorReadRequest only logs and never calls sendResponse. The remote side waits for a reply that never comes and probably times out. In onDescriptorWriteRequest, the incoming value is stored only if value.length > 0 and descriptor.getValue() is null. So the first write sticks and every later write is dropped. A client that toggles notifications off and on sees the descriptor keep its first setting.

For the read, I'll answer with GATT_SUCCESS, offset 0 and descriptor.getValue(), through service.server as the write path probably already does. getValue() may be null if nothing has been written yet. That probably needs a check against what sendResponse accepts. For the write, I'll drop the null check so any non-empty value replaces the stored one. Empty writes are still ignored. A test should cover a read returning the last written value, and a second write overwriting the first.